The equals methods in the GSM and Drulo model classes each compare nullable dates their own way. Some use inline null-check ternaries, others use small private helpers. I want one consistent, standard null-safe comparison everywhere, so the equality logic is easier to read and less likely to get a null case wrong.

In DruloGsmConnectionInfo.equals, the lastConnectedDate check pulls the value through jdoGetlastConnectedDate into a local. It then runs a ternary: when the local is null it requires the other value to be null, and otherwise it calls equals. That is exactly the contract of java.util.Objects.equals. Writing it inline costs a temporary and a hard-to-scan condition. GsmTimeSlot repeats the same ternary for its two dates, and DruloMeasuredStoreInfoEKM keeps a private sameDate helper with identical logic. I'll swap all of these for Objects.equals, add the import, and delete the now-unused helpers.

DruloMeasuredStoreInfo needs a closer look. Its sameDate compares getTime() values, so for Date this is probably equivalent. Its sameInterval compares getTimeInSeconds(), so Objects.equals only matches if DruloIntervalTime.equals compares on that value too. I need to check that before I fold it in.

Tests should cover both dates null, one null, and equal non-null dates.